After a share, the callback that refreshes the user when the "分享收徒" task is reported no longer compiles. Its base callback and the user manager now live in other packages, and the refresh method has a new name. Sharing should still show either a user refresh or a success toast.

Right now ShareTaskCallback imports BaseCallback from the net package and UserManager from the user package. In handleTaskResult, when the response has no error, carries data, and getIsGetTask("分享收徒") is true, it calls refreshUser(activity.currentActivity, false). Otherwise it shows the "分享成功" toast. Those classes now sit under callback and manager, and UserManager exposes syncUserInfo(Activity, boolean) to reload the logged-in user from personalHomeUrl. So the old imports and the old method name break the build.

The fix is to repoint both imports and call syncUserInfo with the same arguments. I am not adding an adapter or keeping the old name alive. Passing false keeps the refresh quiet, with no progress dialog. syncUserInfo returns early when nobody is logged in, so in that case the branch does nothing visible. The exactly-one-path rule in the class comment still holds. Other callers of refreshUser or the old packages probably need the same change, which is worth a search. A test should check that a reported task triggers the sync and anything else shows the toast.